The screen that lists one category's items is written against unclear single-letter names: the activity's base class, toolbar setup, back handling, app-bar expand and collapse, the header offset listener, adapter observers and the search-suggestion callbacks. It is hard to read and does not line up with the public AndroidX and Material APIs the project depends on. It also builds on a category-icon holder and a string-typed primary-language choice that no longer match the rest of the app. The screen should use the documented library calls and the current shared types, and behave exactly as it does now.

Today the activity extends a class named j. It installs the toolbar with t(toolbar), enables the up arrow with q().n(true), and sends back presses and the toolbar's navigation click through g_3.b(). It expands or collapses the header with appBar.d(...). The empty state rests on an observer of type RecyclerView.g, registered on itemsAdapter.c, whose a() checks itemsAdapter.a(). Suggestions use a SearchView.m whose a and b methods end in searchView.D(text, true). None of these names says what it does. Each one corresponds to a documented call: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().onBackPressed(), AppBarLayout.setExpanded, addOnOffsetChangedListener with onOffsetChanged, ViewCompat.getMinimumHeight, registerAdapterDataObserver with onChanged, getItemCount, notifyDataSetChanged, OnSuggestionListener with onSuggestionClick and onSuggestionSelect, and setQuery. The sibling screens, the category and favorites fragments and the random activity, are being moved to the same names, so this file has to follow them.

I could wrap the unclear calls in small helpers and leave them in place, but that keeps the confusion. It also keeps the code tied to members such as itemsAdapter.c and g_3 that are not part of the public API. Calling the public methods directly is clearer, and the logic can stay exactly as it is.

Some of the mapping needs care. appBar.d takes three booleans, while setExpanded takes two. I am fairly sure the two-argument form forces the change internally, so passing the same expanded and animate values should behave the same, but I want to confirm that. onBackPressed is overridden to call the dispatcher. I need to check that the dispatcher's fallback goes to the framework's default handling and not back into this override, so there is no loop. The header colour logic stays as it is: the header turns the icons black when its height plus verticalOffset falls below twice the collapsing toolbar's minimum height. The only difference is that the minimum height now comes from ViewCompat.

Two changes come from shared code moving. The header image is found by reflection: a public static int field named by categoryIcon is read with getInt(null). That lookup should now read from R.drawable rather than the CategoryIcons holder, and the import of CategoryIcons goes away. A null or unknown name still throws, gets logged, and leaves the image unset. Language.getPrimaryLangChoice now returns a Boolean, so the local variable changes type. I still need to check that the ItemsAdapter constructor accepts a Boolean in that position.

The adapter's details listener is currently an empty anonymous ItemsAdapter.OnOpenDetailsListener assigned to openDetailsListener. I will assign a small dedicated opener class, constructed with the activity, to the adapter's listener field instead. The favorites fragment is getting the same treatment for its callback. I need to make sure ItemsAdapter exposes that field under the name listener and that the new class implements its interface. The static goBack helper also moves to the dispatcher.

For tests, I want to cover several behaviours. An empty category, and one emptied by search filtering, must show the empty state, both after loading (the getItemCount check after notifyDataSetChanged) and through onChanged. The toolbar's up arrow, the system back button and goBack must each close the screen once. Collapsing the search menu item must expand the app bar, and expanding it must collapse the bar. Tapping or selecting a suggestion must put column 1 of its row into the search view, submit it and clear focus. Scrolling past the threshold must switch the icon tint. A valid icon name must still resolve to a drawable for the header.